The friends pager screen and the other screens that touch the realtime database still go through `DatabaseClient`, whose API (collection/orderBy, fetch/addListener) does not match how the rest of the app queries Firebase. Every screen should use the standard Firebase Realtime Database entry point so queries and listeners behave consistently across the app.

In this fragment, `onViewCreated` builds the `CountryLookup` binding and then stores `DatabaseClient.getInstance()` in the public `databaseClient` field. The import, the field type and the `getInstance()` call are the only places the old client type appears here. Elsewhere the wrapper leads to inconsistent calls: the cup and star leaderboards use `collection().orderBy()`, while the coin leaderboard uses `getReference().orderByChild().fetch().addListener()`. That mix is the real problem, so the fix is to move every caller to `FirebaseDatabase` rather than patch the wrapper. Here that means changing the import, the field type and the `getInstance()` call; the field name `databaseClient` can stay.

The other callers need to move too: MainActivity, ChatFragment, SearchFriendFragment, FriendsFragment, FriendsRequestFragment and the three leaderboard fragments. Their queries should become `getReference`/`orderByChild`/`get`/`addOnCompleteListener`. Whatever later reads `databaseClient` from this fragment probably expects the old type and still needs a look. A test should check that the pager still builds its binding and gets a database instance, and that the leaderboard queries still reach their completion listeners.